For right-to-left languages, the highlight box drawn behind the currently spoken word in the big-words display is wrong. It comes out shorter than the word's line height instead of padded above and below. The highlight should have the same vertical padding in RTL as in left-to-right languages.

In drawWordBGFrameAtTS, hPadding is measuredLineHeight times 0.07, and it is negated when isRtlLanguage is set. The negation is there on purpose for the horizontal edges. In RTL the left coordinate is anchored at word.x plus the word width and the right at word.x, so subtracting and adding a negative padding still pushes both edges outward. The same signed value is also applied to the top (word.y minus measuredLineHeight minus hPadding) and the bottom (word.y plus hPadding). In RTL that pulls the top down and the bottom up, so the box shrinks vertically instead of growing.

I'll keep the signed hPadding for the horizontal edges and use Math.abs(hPadding) for the top and bottom. That leaves the LTR result unchanged and fixes only RTL. A separate unsigned padding variable would also work, but using Math.abs keeps the fix small. I'll also update the comment so it says only the horizontal padding is negated. A test should check that for the same word the rect's vertical extent matches in RTL and LTR and that the left/right edges still lie outside the word.